When installing the map fails partway, for example because the worlds folder cannot be created or a file cannot be written, the map page gets stuck. The progress bar stays up, the install button never comes back, and the user is not told anything. A quick second press of the button can also start a second install while the first is still starting. And coming back from the app settings screen starts the install even when storage permission was not granted there. A failed install should say so and let the user try again.

Pressing install in `MapPageActivity` shows the progress bar, hides both installed marks and starts a worker thread. The worker talks to the UI only through messages to `mhandler`: 121 at start, 122 for progress with max and current in `arg1` and `arg2`, and 124 when done. Extraction runs inside one try block. The catch for `IOException` only holds a comment and does nothing else. So when anything in extraction throws, no message is sent, and the screen stays in its in-progress state with no way back.

I want a distinct failure message, 123, sent from that catch. In the handler, 123 should put the button back the way the 124 branch does: the `buttonMainBg` background, enabled, and `install_map` text. It should also hide the progress bar and show a long toast, and it should leave the installed marks hidden, since nothing was installed. The toast text needs an `install_failed` string resource, which I still have to add to the resources. I'll also update the comment that lists the message codes so it includes 123.

Before sending 123 the catch should close the archive streams. I'll initialise `lzis` to null so the catch can test it before closing, and I'll swallow any exception from the close calls, because the failure that matters has already happened. The per-entry copy loop needs its own try/finally around the writes so `fos` is closed even when a read or write throws. Today `fos.close()` only runs on the success path, after the progress message. With the finally, the close happens first and the progress message follows.

The double press comes from timing. The button is probably disabled only when message 121 is handled, and that happens after the thread is already running, so a fast second tap gets through and starts another worker. I'll disable the button right on the click path, next to the progress bar setup. Guarding with a flag on the worker side would be the other choice, but the button is already the UI's idea of "busy", and 123 and 124 both enable it again, so every path leads back to a usable button.

`onActivityResult` currently calls `afterHandler()` whenever the request code is `MY_PERMISSIONS_REQUEST`, whatever the user did on the settings page. Backing out without granting would then try to extract without permission and land straight in the failure path. I'll check `hasPermissions()` first and only resume the install when it passes. I'll adjust the comment where the settings intent is built to match. Other request codes still go to `super`.

Tests should pin down the failure path. If a plain file named `games` sits at the external storage root, the worlds directory can't be created. After pressing install with permission granted, the test should see the `install_failed` toast, the button enabled again, and the installed marks still hidden. The settings-return test should grant storage before delivering the result and expect the install to proceed. It is worth putting an activity recreation between the denial and the settings dialog, because the dialog fragment has to keep its message and identity across a rotation. I'll also cover returning from settings without a grant, where no install should start.